The web container activity crashes or misbehaves in several edge cases. A page that asks to close one or two previous pages crashes when there are not enough pages underneath. Submitting a search before the search web view exists crashes. A malformed left-button colour string crashes the attendance date header. The second right button's red dot checks the first button's dot before it updates. The info-stream share popup keeps the title and noMedia flag from the first share and ignores later ones. Each of these should degrade gracefully or use the current values, with no crash.

This is a batch of small robustness fixes in the activity. Each one comes from code that assumes state it cannot be sure of. In the red-dot refresh, the branch for imgbtn_right2 checks red_point_right1 for null and then calls red_point_right2.setVisibility. So it can throw when only the first dot exists, or skip the update when only the first is missing. The fix is to check the view that is actually touched.

The attendance header builds a TextView and colours it from left_btn_color via Color.parseColor. A missing or malformed colour string throws there and kills the activity. I want the colour applied inside a try/catch that leaves the default text colour on failure. I'll route it through the parseColor helper the class already calls rather than Color.parseColor. That helper still needs a look to confirm how it handles shorthand or empty values. Swallowing the exception is fine here, because a wrongly coloured label is far better than a crash.

The isfinish handling indexes into ActivityRegistry.getActivities() at size − 2 and size − 3 without any check. When this page is opened directly, or is near the bottom of the stack, those indices go negative and throw. For "2", I only finish the previous activity when size is greater than 1. For "3", I guard the size − 2 finish the same way and only fetch the size − 3 activity when size is greater than 2; otherwise it stays null. The existing null check on that activity then does the rest. The navigation to the new URL and the delayed self-finish should still happen either way, so I keep those outside the guards.

For search, the editor action calls searchwebView.getVisibility() without checking for null. searchwebView can be null when the search is submitted, so the action crashes. I'll create a DWebView on demand, start it hidden, and add it to search_web_lay before the visibility check. The existing "first search loads search_url plus keyword" path then runs unchanged. The fragment counterpart, CommenWebFragment, has the same search handler with the same null risk, so it gets the identical guard using getActivity() as the context.

The info-stream share builds SharePopWindowView_infostream only when mShareMenu_infostream is null. The title and noMedia it was built with therefore stick for every later share. The simplest correct behaviour is to drop the cached instance on each call so it is rebuilt from the current arguments. I'll also re-attach the action listener each time, which the construction block already does. Tests should cover these cases:
- isfinish "2" and "3" with one and two activities in the registry, with no exception thrown
- a search submitted with no prior search view
- an invalid left_btn_color
- two consecutive shares with different noMedia values, where the popup reflects the second